The message read-info DAO implementation does not build. The update and insert paths still reach for a converter instance on the DAO that the implementation no longer holds. `bindReadInfo` also declares a flow type that is not meant for public use. Account IDs must map to the same stored Long on every path, or rows written by one path will not be matched by another.

Today `MessageReadInfoUpdateCallable` binds the account id at index 4 through `with(dao.__neroDatabaseConverter) { fromAccountId(accountId) }`, and the insertion adapter does the same. The DAO implementation declares only `__db`, the insertion adapter and the prepared statements. It has no `__neroDatabaseConverter` field, so both references fail. Its delete path already calls `NeroDatabaseConverter.fromAccountId(accountId)` directly.

I could add a converter field to the implementation. Calling the converter directly is simpler, though, and it matches delete. It also keeps the update callable's comment true: update uses the same mapping as insert and delete. So I'm switching both update and insert to the direct call and adding the import to each. The bind positions stay where they are, with the account id at 4 and `messageId` still bound twice.

Separately, the abstract `bindReadInfo` should return `Flow<Long?>` instead of `SafeFlow`. `SafeFlow` is probably internal to kotlinx coroutines, and the implementation already returns `Flow`.

A test should insert rows for an `AccountId`, then update and delete with the same id. It should check that each path hits the same rows and that `bindReadInfo` counts correctly afterwards.